The class reminder receiver doesn't work with the rest of the app as wired. It imports RxJava 3 packages, while the app uses RxJava 2 (the rxrelay2 and io.reactivex side). It also grabs its database and reminder manager eagerly when the receiver is constructed. A scheduled reminder should fire its alarm and show the notification end to end.

The receiver imports CompositeDisposable, plusAssign and subscribeBy from the rxjava3 packages. The rest of the reminder path speaks RxJava 2: the app's event relays are rxrelay2 and the schedulers come from io.reactivex. So the streams it subscribes to don't line up with those types. It also resolves `AppProviders.providePerfectGymDb()` and `provideReminderManager()` in property initializers, so the providers are read as soon as a receiver is constructed. `providePerfectGymDb()` also seems to return a provider rather than the db itself, which is probably why I need `.instance`. I'll switch the imports to `io.reactivex` and `io.reactivex.rxkotlin`. I'll make both fields `by lazy`, so they are resolved inside `onReceive`, after the app, or a test, has set up the providers.

For typed calls like `schedule` to compile, `provideReminderManager` has to be typed as `reminders.AppRepository` instead of Any. A Robolectric test should save a reminder through the manager and check that the alarm's trigger time is the start minus the period. It should then feed the alarm's saved intent to a fresh receiver and check that the notification and app event appear.